When no component controller is available, the suspend call that lifts the serial-port lifter never resumes and hangs its caller forever. It should instead finish promptly and report failure (false). A result code that is not an Int should also count as failure rather than crash.

Right now the closure calls doActionLifter through a safe call on YsManager.getInstance().componentController. If that controller is null, the whole call is skipped. Nothing else resumes the continuation, so the suspendCancellableCoroutine waits forever. I'll read the controller into a local. If it is null, I resume with Result.success(false) and return from the suspend block. A null-controller path that throws was possible, but the callback already reports failure as false, so false keeps things consistent for callers.

In the callback, the cast "as Int?" throws ClassCastException when iResultCode holds something other than an Int. That goes against the comment, which says a non-Int value counts as code 1. Switching to a safe "as? Int" makes a missing map, a missing key and a wrong type all fall to 1, so the result is false. Tests should check that a null controller returns false without hanging, that a String iResultCode gives false, and that 0 gives true.